The base type for a CSS property's value list is called StyleValueList. Its list accessors are inconsistent: callers use itemAt, and in some places normalize and getKeyword. Rename the type to StyleProperty across the render code and give it one plain, list-like way to read entries by index. Behaviour must stay the same.

SelectorSet currently extends StyleValueList. Its merge builds a SelectorList by copying every entry of the left set through itemAt(i). It then appends each entry of the right set through itemAt(i), but only when the list does not already containsAny of it, so duplicates from the right side are dropped. In this file I change the superclass to StyleProperty, retype the copy constructor to take a StyleProperty, and replace itemAt with get. The loop bounds, the containsAny check and the left-before-right order stay the same. The merge should behave exactly as before.

This is a project-wide rename, not a wrapper or alias. Every subclass and every signature has to move at once. That includes SelectorGroup2, GradientFill, the onCell/onImage/onTable/applyTo/adjust handlers, ShorthandProperty.buildShorthand, CssBuilder.getProperty and the other places that construct the type directly. FontVariantProperty's call to normalize and getKeyword becomes size and first. I still need to check that those two calls really are equivalent. A test should check that merging two SelectorSets keeps the left entries in order and drops right-side duplicates.